The one-click login calls in the account module no longer compile against the updated shared account API. The error-state object that carries the "account pending cancellation" details now exposes differently named fields. The response objects have also renamed their user-info field. The base job class expects a different name for its response-reporting hook. The user-response helpers have moved to a new home. This call needs to follow those changes so it keeps building, keeps reporting its result event, and still passes the cancellation details and bound user info back to callers.

Today this call checks `cancelInfo.code == 1075` to spot an account pending cancellation. It then copies `applyTime`, `avatarUrl`, `nickName`, `cancelTime` and `token` into the response's `mCancel*` fields. It overrides `reportResult` to send the "passport_auth_one_login" event. It fills `resp.mUserInfo` and the cancel state through helpers on `ShareUtilsKt`. The shared state class now calls these fields `error`, `cancelApplyTime`, `cancelAvatarUrl`, `cancelNickName` and `cancelToken`; `cancelTime` keeps its name. The base job's hook is now `processResponse`, the response field is `userInfo`, and `UserResponseHelper` and `fillLoginResponse` now sit on `AccountEventUtils`.

I could add thin aliases in the shared classes to keep the old names alive. The sibling calls (OneLoginByTicketCall, ValidateMobileLoginCall, MobileCardLoginCall, MaskMobileOneLoginCall, CheckMobileLoginApiCall) are already being moved to the new names, though, so doing the same here keeps the module consistent. It also avoids leaving two names for the same thing. `ShareUtilsKt` still holds `reportApiResponse`, so that import stays next to the new one.

The rename of the hook matters most. If `@Override` were missing, a leftover `reportResult` would quietly stop being called. Keeping the annotation means the compiler catches any mismatch. The 1075 check has to read the field that `fillLoginResponse` actually fills, or the cancellation details would never reach callers. The `sms_code_key` and `captcha` handling does not change. A test should feed an error body with code 1075 and check that all five cancel fields reach the response. It should also check that a success body fills `userInfo`, and that `processResponse` sends the "passport_auth_one_login" event.